Our facility detail views call a handful of shared view and resource helpers as free functions that take the receiver as an argument. Examples are checking whether a layout has any visible child, turning a dimension resource into pixels, reading a view's tap wait time, formatting an operating slot's end time, and setting text-or-gone. These read awkwardly next to the surrounding Kotlin, which mostly uses receiver style. Move these call sites to the receiver-based form of the same helpers across the detail screens, so the code reads consistently. Behaviour and layout must not change.

In the entertainment detail view, the shared helpers are called as top-level functions with the subject passed first. Examples are dimensionPixelSize(R.dimen.size_4_dp, context), getWaitTime(targetView) and formatEndTime(operating, t.context), while hasVisibleChild is already called on the container as binding.menuButtonContainer.hasVisibleChild(). The same pattern shows up in the greeting and attraction detail views and in the entry request fragment. The helpers are being reshaped into Kotlin extensions: hasVisibleChild becomes a property on the container, while dimensionPixelSize, getWaitTime and formatEndTime become extension functions on a dimension resource id, a View and the operating object. Every call site has to follow, or the build breaks.

Nothing about the logic changes, so this is a mechanical rewrite. For dimensionPixelSize, getWaitTime and formatEndTime I only move the first argument to the receiver position. hasVisibleChild is now a property, so I drop the parentheses. The other three are still functions, so they keep their call syntax. I'm using the extension form because that is the shape the helpers now take. Keeping wrapper free functions alongside would leave two spellings of the same thing, which is what this work is meant to remove.

Order matters in this file, and the comments say so. The menu button container check has to run after the four button visibilities are set. The operating and overview layout checks have to run after the operating block has populated its children. I keep every rewritten line exactly where it is, so those dependencies still hold. The compound drawable padding is still set only when the text is non-empty in the branches that guard it, and set unconditionally in the branches that don't. The three click listeners keep their pattern unchanged: clear the listener, run the timer with the view's wait time, then reattach.

In the operating row, formatEndTime is called twice. Once its result feeds setTimes, and once it decides whether to call hideModifierAndEndTime. I convert both calls in the same way, so both still see the same value for the same operating and context. I don't cache it into a local, because that would be a separate change. formatDate is left as a plain function call. Its receiver form is not in scope here, and I'm not going to guess it.

Beyond this file, the greeting view, the attraction view and the entry request fragment each need the same conversions. The attraction view also needs setTextOrGone, getSnapPhotoStatusText and getPriorityPassStatusText in receiver form. Some of its calls, such as getOperatingStatusText and getFastPassText, stay as they are. Other callers of the old helpers elsewhere in the project probably need the same treatment. A project-wide search for the old call forms is the way to confirm nothing is left over, because the compiler will flag any that remain.

Tests should pin down the behaviour, not the syntax. hasVisibleChild should be true when at least one child is VISIBLE and false when all children are GONE. dimensionPixelSize should return the same pixel value as reading the resource directly. formatEndTime should produce an empty string exactly when the end time should be hidden. A UI-level check on an entertainment with no enabled buttons would confirm that the menu button container still ends up GONE.